In a repeated zone, a row gets selected only when a tap reaches the row's own container. A click delivered to the list line itself, as accessibility services and tests do, selects nothing. Any line click should select that line exactly as a tap does, including the usual pre-selection step.

Right now `ChampZoneRepetee` builds its `ListView` with the adapter, `setItemsCanFocus(true)` and an optional divider, but registers no item click listener. The row views handle taps themselves, probably through a click handler on each row's container that starts the selection. `ListView.performItemClick` goes through the list's `OnItemClickListener` instead, which is unset, so that path does nothing. I'll set an item click listener on `itemsView`. A list position is a line, and each line holds `getNbParLigne()` items, so the index to select is `position * getNbParLigne()`, the first item of the line. Even a partly filled last line has that item.

The listener should call `avantSelection` and then `surSelectionUtilisateur`, in that order. I still need to check that the tap path runs the same two steps, so both routes behave alike. I also have to confirm that a real tap doesn't fire both the container click and the item click, which would select twice. With focusable items and a clickable container the list normally doesn't dispatch item clicks on touch, but that needs a check. A Robolectric test should call `performItemClick` on a line with more than one item per line. It should assert that the selection lands on `position * getNbParLigne()` and that the pre-selection step ran exactly once.